The course section list dialog's close action exists only as an anonymous click lambda, and its list view has no field reference. Same-package code, such as tests, cannot reach either directly. I want both reachable at package level, matching the other course and home views.

Today `CourseSectionListDialog` wires `dataBinding.imgClose` in `setOnClickListener` to a lambda that calls `dismiss()`. That lambda is the only close path, so checking close behaviour means simulating a tap on the binding's view. The section list is reached only through `dataBinding`. The related classes are getting the same treatment: `ActivityFloatingView` and `CommentViewHolder` drop `private` from their click handlers, and several view holders gain package-private view fields. I'll follow that pattern. I'm adding a package-private `onImgCloseClicked()` that calls `dismiss()`, and a package-private `RecyclerView rcyShow` field.

I'm leaving the existing lambda untouched, so a tap and a direct call do the same thing through separate paths. Nothing in this class assigns `rcyShow`, so it stays null unless other code fills it. Who populates it still needs a look before anything relies on it. A test should confirm that `onImgCloseClicked()` dismisses the dialog just as tapping `imgClose` does.